The Realm proxy schema builders register each field by calling a method named `a` on `RealmObjectSchema`. This happens in `TotalHealthRealmProxy.createRealmObjectSchema` and in the sibling proxies for OrgansList, ShoppingData, VisceralGeneral and LocalHealthStateInfoEntity. The call should use the schema's readable `add` method, which makes the schema setup code legible. It should also line up with how the schema class exposes property registration. The fields, their types and the order they are registered in must stay exactly as they are.

At present, `createRealmObjectSchema` in TotalHealthRealmProxy creates the "TotalHealth" schema when it is missing. For each of its linked types (AerobicBean, CancerProBean, DiseaseBean, SleepingBean, StepBean), it first makes sure that type's schema exists by calling the matching proxy's `createRealmObjectSchema`. It then registers an OBJECT property pointing at it. Every registration goes through `realmObjectSchema.a(...)`, and the meaning of that name is unclear.

I want every registration call to use `add` instead. The same pattern repeats across OrgansList, ShoppingData, VisceralGeneral and LocalHealthStateInfoEntity, so I'll change them all together rather than leave one proxy calling `a` while the rest call `add`. The mix of OBJECT, LIST, STRING and INTEGER properties in those files suggests one registration entry point handles every kind. Renaming the call is the smallest change. Rewriting the builders around some other API would be much larger, and nothing here calls for it.

The `Property` arguments, the `contains` guards and the ensure-dependency-first ordering all stay as they are. These builders read linked schemas through `realmSchema.get`, so a dependency has to exist before it is looked up. I still need to confirm that `RealmObjectSchema` really defines `add(Property)` with the same behaviour as `a`, and search for any remaining `.a(` callers in proxies I haven't touched. A test should build the schema from an empty `RealmSchema` and check that "TotalHealth" ends up with the five OBJECT properties, each linked to the expected schema. A second call should return the existing schema through `realmSchema.get("TotalHealth")` rather than creating it again.